The settings screen no longer compiles. It calls `LocalBroadcaster.getInstance(...)` to register and unregister the "request-completed" receiver, and it calls `getSize(...)` on `ResolutionCalculator` to build the video-size summary, but neither name matches what the project actually provides. The fragment should use the AndroidX local broadcast facility and the calculator's real method name, so that the app builds again. Behaviour must stay the same: the loading dialog still closes when a request completes, and the resolution summary still reads "WIDTHxHEIGHT".

Right now `SettingsFragment` registers `requestCompletedReceiver` in `onCreate` and unregisters it in `onDestroy`, both through a `LocalBroadcaster` class. On the resolution side it builds the summary text for `videoSizePercent` by calling `resolutionCalculator.getSize(resolutionPercent, 2)`. These are the two names the build trips over. `LocalBroadcaster` is probably not a real class in the project. The local-broadcast API that other components most likely send "request-completed" through is `LocalBroadcastManager` from `androidx.localbroadcastmanager`. Likewise, the calculator's method is `calculateSize`, not `getSize`.

I'm switching to `LocalBroadcastManager` rather than writing a `LocalBroadcaster` wrapper. A wrapper would duplicate an existing library class, and the fix only holds if the sender and the receiver use the same manager instance. I still need to check that the sending side uses `LocalBroadcastManager` and that the androidx dependency is declared in the build. The register/unregister pairing stays in `onCreate`/`onDestroy`, as the existing comment asks. That way a reply that arrives while the fragment is paused still dismisses the progress dialog. For the calculator I'm only changing the call to `calculateSize`. I should confirm it takes the same two arguments (percentage and the value 2) and still returns a `Size`, so the `%dx%d` formatting keeps working unchanged.

A test should check two things. First, broadcasting "request-completed" through `LocalBroadcastManager` reaches the fragment's receiver. Second, after `onDestroy` the receiver is unregistered. A small check that the summary matches the `Size` from `calculateSize` for the stored or default percentage would cover the other half.